Screen tests currently open a tab through static helpers that need the app passed in and, for open, the activity class repeated beside the tab name. Other harnesses already use a simpler tab-name style. I want these tests to do the same, so they read consistently and carry less boilerplate.

Right now ContactUs01ActivityTest builds its intent with the static PlaceScreens.tab(app, "Contact"). It opens the screen with PlaceScreens.open(app, ContactUs01Activity.class, "Contact"), which names the class even though the tab already decides which activity starts. The media tests already call tab("On Air") and openShop() from their harness. So the wanted shape is tab(name) returning the menu's intent, and open(intent) starting whatever that intent targets and returning it typed to the caller.

I'll drop the static imports of open and tab and call the inherited harness methods. The call sites become open(tab("Contact")) and tab("Contact"). checkContactList, checkFailedThenRetry and settle stay static in PlaceScreens. The same switch is needed in CallingActivitiesTest, Form01ActivityTest, StoreLocationsTest, Poster01ActivityTest and others. Going through the real menu may start services such as push registration, which is why the radio test now clears started services. The tests should pin down that tab resolves the right activity class, as CallingActivitiesTest asserts, and that the failure-then-retry flow still works from that intent.